The loop in RtcLiveManager that registers users already on camera names its map entry `stringUpUserEntityEntry`. The map is keyed by Integer, so the "string" prefix misleads anyone reading it. I want the variable renamed to match what it holds, with no change in behaviour.

The code walks the entries of `userCameraInfo.getUpUserEntityHashMap()`, a `Map<Integer, RtcUserEntity>`. It takes each value into `upUserEntity` and, if both `rtcPresenter` and the entity are non-null, calls `addUpUserEntity(upUserEntity, true)`. The loop variable is called `stringUpUserEntityEntry`. That suggests String keys, and the key type here is Integer. The key is never read in the loop anyway, so the prefix adds nothing but confusion. I'll rename it to `upUserEntry` and leave the body exactly as it is, including the null and empty guard around the loop.

I could iterate over `values()` instead, since the key isn't used. That would change more than the naming fix needs, so I'll keep iterating over entries. This is part of a broader pass to clean up misleading names. In the dispatcher, `duration` holds a send timestamp and becomes `sendTime`. There is no behaviour to test beyond confirming it still compiles and that the same users are still added.